The singleton field in FlightModel is called commentModel, and its Javadoc says the name comes from the ad model. This misleads anyone reading the flight code. The field should get a name that matches the class, with an accurate comment. Behaviour must stay the same.

FlightModel keeps its lazily created singleton in a private static field named commentModel. The Javadoc admits the name was reused from the ad model. getInstant() checks that field for null, creates a FlightModel on the first call, and returns the same object after that. Nothing is broken at runtime. The problem is readability: a field called commentModel inside a flight class suggests it holds a comment model, and the comment explains a leftover instead of describing the field.

I will rename the field to flightModel and cut the Javadoc down to "Single shared instance." getInstant() needs the same rename in its null check, assignment and return. Its lazy, non-synchronized creation stays as it is, because that is a separate concern from this cleanup. The field is private, so only references inside this class need updating. The public getInstant name is unchanged, so callers are unaffected. A test only has to confirm that repeated getInstant() calls still return the same instance.